The robot step that defines a profile's resources (DefinirRecursos.doit) does not actually interact with the page. It never opens the profile's resources screen and never selects the requested module/permission entries, so the save stores nothing. Profiles should end up with the resources the test asks for.

Today doit calls PerfilPag.BOTAO_RECURSOS(nomePerfil) and RecursosPag.BOTAO(modulo, permissao) but throws away what they return. Judging by RecursosPag.BOTAO_SALVAR().clicar() just after, these are probably page-object locators that only describe an element and need an explicit action. So only Salvar is ever clicked, and every other step is a silent no-op. The fix is to call clicar() on the returned element in both places, the same way the save button already is. That beats pushing the click into the locators, because other callers probably rely on them staying passive.

An empty recursos array still goes straight to Salvar, though now only after the resources screen has been opened. The doc comment needs rewording to say the buttons are clicked. A test should check that, after doit, the profile holds exactly the listed permissions, and holds none for an empty array.